Several local variables across the app have misleading or convention-breaking names. The network receiver calls the active connection `gprs` even though it can be Wi-Fi or any other type. The adapters and detail screen use a capitalised `WorkExp` for a string array. Rename these so the code reads honestly, with no change in behaviour.

In NetworkListener.onReceive, the result of getActiveNetworkInfo() is stored in `gprs`. That name suggests a cellular-only connection, but the value is whatever network is active, or null when there is none. GlobalVar.isNetworkConnected is then set to false for null and to isConnected() otherwise. The comment notes that this flag decides whether RequestFactory.post sends at all, so a reader misled by the name could wrongly assume Wi-Fi is ignored. I'll rename the variable to `activeNetwork` and keep the null check and the flag assignment exactly as they are.

The same cleanup covers the `WorkExp` arrays in PositionsDetailActivity, TalentQueryAdapter and RecruitmentJobAdapter, which become `workExpNames`, and `salaryto`, which becomes `salaryRow`. These are purely local renames, so nothing outside each method should need updating. The existing tests should pass unchanged. One check worth keeping is that a null active network still leaves the flag false.